Each picker choice class in the bean package (audio channel, camera, frame rate, resolution and the others) carries its own identical copy of a name and an isst flag, plus getters and setters. Keeping a dozen copies in step is error-prone, and adapters cannot treat the choices uniformly. The choices should share one common definition, and every existing constructor should keep working unchanged.

Today AudiochannelBean, like VerBean, CameraBean, ResolutionBean, FramerateBean and the other choice classes, declares private name and isst fields, a two-argument constructor, and getName, setName, getIsst and setIsst. Per the old comment, isst is 1 when the choice is the current one and 0 otherwise. The bodies are word-for-word the same, so any fix has to be repeated in every class. I'll move the fields and accessors into a shared base class, PickerBean. Each subclass keeps its own constructor and delegates with super(name, isst). Callers go on constructing AudiochannelBean and calling getName or getIsst exactly as before.

I prefer a base class to collapsing everything into one type. Keeping the subclasses means generic lists and adapters typed on AudiochannelBean still compile, and later code can accept PickerBean where it wants one path. PickerBean needs a matching constructor and must keep the public accessor names. Anything that reflects over or serializes these fields needs a look, because the fields now live in the parent. A test should build an AudiochannelBean and check that getName, getIsst and both setters behave as they did.